Reading the stored user id from shared preferences is cluttered with an explicit String cast in each activity that builds a web URL. The map it comes from already yields strings. The cleanup should drop the needless cast while loading exactly the same URLs.

Today ChooseActivity reads the uid with (String) spi.getInformation().get("useruid"), once in setup and again in the retry path before myWebView.loadUrl(RegularIP.static_ip1 + again + uid). The TowActivity code assigns getInformation() to a Map<String, String>, so the method probably returns that type. That makes the cast redundant noise. Removing it changes nothing at runtime, since the value is already a String. A missing key still gives null, and concatenation still writes "null" into the URL, as the comments say. I am leaving that behaviour alone on purpose.

The same pattern appears in FourActivity, OneActivity, ThreeActivity and TowActivity, so I drop the cast in each of them too. In TowActivity I also rename the local map from date to information, since it holds preferences, not a date. I won't add a helper, to keep the change minimal. A compile is the main check. A test could confirm the loaded URL is unchanged with and without a stored uid.